The JgSspAdUtil ad wrapper reports SDK events to its listener through callbacks named after the JG SSP SDK, such as onAdFailed, onAdReceive and onAdSkipUrlClick. Callers want to hear about load failure, load success and clicks through consistent, provider-neutral callback names, so the JG wrapper behaves like other third-party ad utilities.

Right now the SDK callbacks in JgSspAdUtil forward to listener methods that mirror the SDK's own wording. onAdFailed goes to listener?.onAdFailed(), onAdReceive goes to listener?.onAdReceive(), and the onAdClick overload that carries a skipUrl goes to listener?.onAdSkipUrlClick(). That ties every caller to this one SDK's vocabulary. The fix is to point these at onAdLoadFailed, onAdLoaded and onAdClick. The listener interface is defined elsewhere and probably changes alongside this. Its implementers will need updating too, and any other ad utilities that share it still need a look.

The skipUrl click collapses into plain onAdClick, so the listener no longer learns that a redirect URL existed. The URL is still logged. I need to check whether the other onAdClick overload also calls onAdClick, so that a single tap doesn't reach the listener twice. A test should confirm that each SDK event reaches exactly the renamed listener method, and that a null listener is tolerated.